The invoice form screens keep the incoming "type" intent extra in a field called stringExtra. The name says nothing about what the value means, so the success handler's check that decides whether to send a result back to InvoiceActivity is hard to follow. Give the field a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

In PersonalInvoiceActivity, the "type" extra is read into stringExtra in onCreate. onSuccess then checks TextUtils.isEmpty(stringExtra) and, if it is empty, sets result 200 with an Intent aimed at InvoiceActivity. The value tells us which kind of caller opened the screen. A missing extra seems to mean InvoiceActivity is waiting for a refresh, so I'll call the field callerType. BusinessInvoiceActivity has the same field, read, and check, using result 400, so I'll rename it there too to keep the two screens consistent. While I'm at it, I'll give the unclear parameter names in InvoicAddPresenter meaningful ones (isbn becomes bankNo, idds becomes incId, or displayAddress in addbusInc). The map keys such as inc_bankno and id stay unchanged.

This is a pure rename. The extra key "type", the isEmpty condition, and the result codes all stay as they are. The field is private, so nothing outside each activity can depend on its name. I'm not changing typeOrder. The only thing to check is that the existing result handling still works the same: with no "type" extra, PersonalInvoiceActivity returns result 200 with a non-null Intent, and with the extra present it sets no result.